Switching tabs in the import source list misbehaves. When the user moves to the Future Classroom tab and its handler is ready, the tab switch starts an upload instead of showing the folder the user last browsed. The Dropbox branch also still uses the old session and manager calls, as do the other tab listeners and popups, rather than shared link-check, auth, loading and item-adapter calls. Tab switching should only browse, never upload, and all source tabs should behave the same way.

On a Dropbox tab switch with a network available, this listener checks `isLinked()`. If that is false it calls `startAuthentication()` and returns. Otherwise it binds the grid, calls `reload()` and pushes the current path into `getPathView()` and `getPathView(container)`. The Future Classroom branch calls `futureClassroomHandler.startUpload()` whenever `isReady()` is true, so simply switching tabs can start a transfer. The sibling listeners and both popups still use `isLinked()` with older calls such as `startLink()`, `startAuthentication()` and `refresh()`, and the thumb loader pairs `needsReload()` with `reload()`. Every one of these files is still on the old names, and this file's Future Classroom call does the wrong thing.

I'll follow the other listeners instead of adding wrappers that keep the old names, so there is one API to maintain. `getItemAdapter(null)` takes the place of the shared path view and `getItemAdapter(container)` the per-tab one. I'm inferring that null means the shared adapter, so I still need to check that. `syncLinkState()` probably also refreshes cached link state, which would let a link finished in the browser be noticed on the next switch. The early return stays, so an unlinked session still starts auth and loads nothing.

Tests should pin down four things. When unlinked, `startAuth()` runs and `showLoading()` does not. When linked, `setGridView` runs before `showLoading()`, and both adapters get the same current path. In the Future Classroom branch, `loadLastFolder()` runs only when `isReady()` is true, and no upload ever starts from a tab switch.